In FindAvailableSlotsViewModel, the club-calendar result handler casts `result.data` to `ClubCalendaResponse?` even though the data already has that type. This leaves a redundant cast, a compiler warning and an import used only for it. The handler should read the data directly, with the same behaviour.

In the result handler inside `handleDefaultResult`, the code casts `result.data` to `ClubCalendaResponse?`. It then keeps `clubInfo` unless the response carries one, and forces the id to the route's `clubId`. The cast is probably left over from when the result was less precisely typed. If `result` is now typed with the calendar response, the cast does nothing at runtime and only draws a "no cast needed" warning. I still need to check the declared type of the flow or call that produces `result` to be sure `data` resolves to `ClubCalendaResponse?` and not a supertype. If it were a supertype, dropping the cast would fail to compile on `clubInfo` rather than misbehave silently.

Once the cast is gone, the `ClubCalendaResponse` import is no longer used in this file. I drop it so it does not trigger an unused-import warning. Null handling does not change: a null response or a null `clubInfo` still falls back to the current `clubInfo`. A test should check two cases. First, a response with club info replaces `clubInfo` and takes its id from `clubId`. Second, a null response keeps the previous value.